Our own server's address is written out in full inside every request and every EventBus reply check. The screens even disagree on the host. Moving to another server means editing each full URL, and if one is missed, replies are silently ignored. Replies should be routed by the endpoint path, so the host can change in one place.

In NewPackagePaymentActivity, onEventMainThread switches on the raw request URL. The cases are full strings for the Alipay and WeChat order-check endpoints, each with the scheme and host included. The login, order-list and package-list screens do the same thing, and they spell the host differently. The payment screen's cases only match when the request was sent with exactly that host. A different host, or any change to it, makes the switch fall through without a sound. The success tip then never appears, though the progress dialog still closes, because dismissProgressDialog runs for every event.

My plan is to switch on OwnServerHttpUtils.pathOf(url) and keep only the path in the case labels. The requesting side builds its URLs from OwnServerHttpUtils.HOST, as the order-list fragments will too. I could have compared against HOST plus a path here as well, but a Java switch needs constant labels, and matching by path alone still works if the host changes. Still to check: pathOf must return a non-null value for URLs from other services, because switching on null throws. A test should show that the check-ali-pay and check-we-chat-order replies match under any host, and that unrelated URLs fall through.